The account screen keeps listening to the user's database entry after it has been closed. A later change to that entry, such as a rename from elsewhere, still rewrites the text of a screen that no longer exists. And if the stored user ID points to an entry that is gone, for example one deleted remotely, opening the screen crashes. Once closed, the screen should stop reacting to changes. A missing entry should leave the details text empty instead of crashing. Both cases need tests, because each one means a crash or wasted work on an ordinary launch.

Today `AddUser` attaches a value listener in two places and never removes either one. The first is the returning-user branch, which listens on `mFirebaseDatabase.child(prefs.getString("userID", null))`. The second is `addUserChangeListener`, which listens on `child(userId)`. `onDestroy` only destroys the rewarded ad, so the listener outlives the activity. In the returning-user branch, `onDataChange` also reads `user.name` straight after `getValue(User.class)`. The comment there admits that this value is null when the node is absent, so the screen throws.

I want to keep live updates, because the code says "Change value and update the UI". That rules out a single-value read. Instead I'll keep the reference and the returned listener in fields and remove the listener in `onDestroy` when it is set. Both attach sites assign the same fields. Whether both paths can ever run in one activity still needs a look; if they can, the first listener would be overwritten and never removed. For a null user I'll log and return, leaving the text untouched. `onCancelled` is empty today, so it should at least tell the user the account couldn't be read.

In the test I'll keep the `ActivityController` from `open()`. A helper then pauses, stops and destroys that screen and writes a new name under `users/<key>`. In the save test, the details text must still read "سارة, إسم المستخدم : 0551234567, عني : مرحبا" after the rename. In the returning-user test, it must still end with the ليلى details. Finally, I'll point `userID` at "absent" and open the screen again. That must not crash, and the details text must be empty.